Several setting-out test classes (stake out, line set, pile out, offset, arc set) each copy the same block of SharedPreferences writes for station TP, backsight BS and the instrument and pole heights. Collapse that duplication into one shared helper so the station setup stays consistent and is easy to change.

Today StakeOutTest's setup writes tpname "TP", bsname "BS", IH "11.500" and PH "1.500" straight into MainActivity.sp and commits. LineSetTest uses the same heights. PileOutTest, SpOffsetTest and ArcSetTest differ only in IH, which is "1.500". The pole height is "1.500" everywhere and the names are always TP and BS. The shared TestScreens class already holds helpers like point and startMain, so a station(ih, ph) helper belongs there. It keeps the names fixed and takes the two heights as arguments. I could pass the names as arguments too, but every caller uses TP and BS, and those points are created by point calls just before. So fixing the names keeps the callers short.

The helper must still use commit(), not apply(), so the values are written before the activities read them. Each test then imports the helper statically and calls it where the old block was, passing the same strings as before. Test behaviour should not change, so the existing assertions are the check. The MainActivity import in each test is probably still needed elsewhere and needs a look before removing.